The thumbnail helper is full of redundant numeric casts: explicit widenings to double or float that Java already performs, wrapped around the sample-size calculations and the default-view rotation. They make the expressions hard to read and review. I would like them cleaned out, in line with the tidy-up going on in the neighbouring bitmap and landscape helpers. Behaviour must not change: sample sizes, rotations and thumbnails must come out exactly as they do now, just with code that reads more simply.

Two places compute the decode sample size, the zip-entry path and the data-source path. Each takes the longest image side over the shortest screen side. Today the expression casts both operands to float, divides, casts the float result to double for Math.floor, rounds, and then casts to int before calling sampleSizeFor. sampleSizeFor itself casts its int ratio to double before Math.log. The default-view rotation casts defaultView.getRotation() to float before handing it to matrix.setRotate. Apart from the int cast and one of the two float casts, these casts are widenings the compiler would insert anyway, so they are noise.

I'll keep the float cast on the numerator of the ratio and drop the one on the denominator. A float divided by an int still divides in float, so the result is unchanged. If I removed both casts, the division would become integer division, and I don't want to reason about whether that always matches the float floor. One float operand keeps the arithmetic identical. The float-to-double step for Math.floor, the int-to-double step in Math.log, and whatever numeric type getRotation returns going into setRotate's float parameter are all implicit widenings, so removing them changes nothing. The outer (int) cast on Math.round has to stay, because Math.round of a double returns a long.

For edge cases, a zero screen side still yields a float Infinity, exactly as before, and then goes through the same floor and round. A ratio of 0 or less still short-circuits to 1 in sampleSizeFor, so that guard is untouched. The rotation branch still runs only when the rotation is nonzero, and still recycles the old bitmap as before.

Nothing else in this file needs to move. The related helpers are getting matching tidy-ups: inlined temporaries and dropped redundant casts in their scale and rotate code. Those are separate edits. Tests should pin sampleSizeFor's documented examples: 0 or less gives 1, 3 gives 4, 5 gives 8, 8 stays 8. They should also check that a 4000 px image on a 1080 px screen ends up with sample size 4. Those cases confirm the cleaned expressions still produce the same numbers.